The official-account chat presenter gets its current time from a helper in the mic SDK's own utils package, while the shared inner library already has a time utility with a now() call. Two clock helpers for the same job is one too many, and it blocks retiring the SDK-local one. The presenter should take its timestamps from the shared utility. Sent messages, resent messages and the official-message lookup must keep getting the same kind of current-time value as today.

OfficialPresenter reads the clock in three places, all through TimeUtils.now(). sendTextMsg stamps each outgoing message with its own call, so every message in a batch gets a fresh time and an empty list sends nothing. The lookup path calls findOfficialMsg with the current time when mChatType is 3 and otherwise passes an empty list to the view. reSendMsg reads a new time before changing the message in place and resending it. The javadoc on sendTextMsg names TimeUtils.now() as well, so it has to follow.

The shared library already provides com.zennoza.tm.tminner.utility.TimeUtil. I want the presenter on that class so the SDK-local TimeUtils can probably be retired. I am changing the import and the three call sites, not adding a wrapper or a new helper. A wrapper would just be a third clock helper. I still need to check that TimeUtil.now() gives the same value as TimeUtils.now(): epoch milliseconds with no offset or rounding. Message ordering, the resend stamp and the findOfficialMsg cutoff all compare against stored timestamps, so any difference would show up as misordered or missing messages. Before TimeUtils can go, its other callers need a look. ReqSendMsgProcessor is also moving its last-active check off TimeUtil.getLastActiveTime onto the lifecycle observer's resume time, so the two time helpers are being sorted out in parallel.

A test should check three things. Each message in sendTextMsg gets a current millisecond timestamp that does not go backwards across the batch, and an empty list sends nothing. reSendMsg replaces the old timestamp with a current one. The mChatType 3 lookup passes a current time into findOfficialMsg, and other chat types still hand the view an empty list.